On the phone, finding text in a presentation does nothing visible. The find bar's search, next and previous buttons leave the slide as it was. Nothing shows where the word occurs, and nothing picks out the occurrence currently found.

Slides should behave the way the find feature does elsewhere. After a search, every occurrence of the text on the drawn slide gets a yellow background. The occurrence found in turn gets an orange background instead, so the user can see what next, previous or replace will act on. Slides drawn with no search in progress must look exactly as they do today.

The slide renderer's draw(canvas, presentation, index) walks each text shape's paragraphs and runs. For every paragraph it advances y by 1.2 times the biggest font height, then paints each run with its own size and colour, starting from x. It knows nothing about any selection of characters. The find engine is about to locate places as a paragraph plus a start and end offset into the concatenated raw text of its runs, so the renderer needs to accept those ranges and paint behind them. I'm adding a small public Mark type holding the paragraph, start and end, and an overload that takes a list of marks plus the current one. The old signature delegates to it with an empty list and null, which keeps existing callers unchanged. The find engine's place type can extend Mark and carry its slide, shape and paragraph coordinates, and the slide view can hold the list and hand it over.

Inside the run loop I keep a running offset of raw characters consumed so far in the paragraph. For each mark, I clip its range to this run by taking the larger of 0 and start minus offset, and the smaller of the run's length and end minus offset. I draw a rectangle only when the mark's paragraph is this same paragraph, compared by identity, and the clipped range is non-empty. This handles a match spanning several runs with different font sizes, because each piece is measured with that run's text size, which is set before measuring. The rectangle runs from the line top (y minus the line height times 1.2) down to the baseline. It must be drawn before the run's text, and the text colour is reset afterwards so the glyphs stay on top. Orange is 0xFFFFA500 and yellow is 0xFFFFFF00.

A test should search a word across three slides, step to the first place, and read an orange pixel where that word sits on the slide.